The dialog window setup in MakeStoryConfirmDialog and several sibling dialogs uses bare magic numbers. A transparent background is written as ColorDrawable(0), the height as -2, and in one place gravity as 80. Comments are needed just to explain these values. The values should use the named Android constants, with no change in behaviour, so readers can see the intent directly.

In MakeStoryConfirmDialog, the window setup passes new ColorDrawable(0) for a fully transparent background and sets params.height = -2. Each carries a comment that translates the number: 0 is transparent, and -2 is WRAP_CONTENT. Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT hold exactly those values, so swapping them in changes nothing at runtime. The comments can then drop the translation and keep only the intent. The width calculation and dimAmount of 0.8 stay as they are. This needs an import of android.graphics.Color.

The same pattern shows up in StopCompileDialog, CommonRoundRectDialog, StyledDialog, DownloadIntellectTemplateDialog and ShareAppMoreDialog. CancellationAccountDialogFragment goes further, with width -1 and gravity 80, so there I use MATCH_PARENT and Gravity.BOTTOM and add the Gravity import. I'm doing all of these together so the code base stays consistent. Because this is a pure constant swap, no behaviour test is needed. It is enough to check that the code still compiles and that each dialog still shows its rounded corners and wrap-content height.